Each Robolectric test class here carries its own copy of the same setup and teardown: it points blankj's Utils at the current application, clears the SPUtils store, resets AppConfig.isVip, makes RxJava's io work run in place, aims config.base.url at a closed local port, and clears test purchases afterwards. The copies have drifted. StylishTest never clears purchases or the property, PremiumTest never touches RxJava, and small helpers such as idle() are repeated. Each class should start from the same clean state, declared once, so a new test cannot forget part of it and leak state into the next class.

Right now ReportTest runs under RobolectricTestRunner with its own @Before and @After. Before each test it routes the RxJava io scheduler to trampoline, calls Utils.init with the Robolectric application, clears SPUtils with clear(true), sets AppConfig.isVip to false, and sets config.base.url to a port it opened and closed again, so a request is refused at once. After each test it resets RxJavaPlugins, calls BillingClient.setTestPurchases() with no arguments, sets isVip back to false and clears the property. It also idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). PremiumTest and StylishTest each carry a slightly different version of this, and HomeTest probably has its own too.

The cause is plain duplication. Blankj keeps its Application and its SPUtils store in statics that outlive a single test, and the billing test purchases, the RxJava plugins and the system property are global too. Any class that forgets one of these inherits whatever the previous class left behind. A JUnit rule would also work, but the classes already share the runner annotation and small helpers (idle, reading text from views, the clipboard, toasts, share intents). An abstract base class annotated @RunWith can hold all of that in one place. Each test class then only extends it.

I will name the base hooks setUpApp and tearDownApp rather than setUp and tearDown. A subclass that still declares its own setUp then adds to the base instead of overriding it by accident. In ReportTest I drop the local hooks and their imports, and replace the inline looper calls with the inherited idle(). The Looper and shadowOf imports may still be needed elsewhere in the file, so I need to check that. StylishTest used clear() and not clear(true). Moving it to the base's clear(true) should be harmless but is worth a look, and so is whether the ReportActivity test that relies on VIP still passes once purchases are cleared in the shared teardown.

The existing tests are the check. They should pass unchanged in any order of classes, especially the ReportTest case that sets a test purchase, calls resetData and then expects isVip. The state it leaves behind must be cleared for whichever class runs next.